The comment page has two problems. If the user leaves before a failed data load reports back, building the retry dialog on a detached fragment can crash. Opening "edit" on a comment more than once also shows its pictures twice. Leaving early should be quiet, and edit should show each picture once.

When loading fails, the failure callback in CommentFragment logs the message and then always builds an AlertDialog with getActivity(). If the page has already been destroyed, getActivity() is null and the builder fails. The simplest fix is to return early, right after logging and before the dialog, when there is no activity. Logging still happens, and the user has left, so there is nobody to offer a retry to.

The edit path fills picPaths and picShowPaths from the comment's attachments by appending to them, and it never empties them first. Each edit request therefore adds the same attachments again. I'll clear both lists and notify thumbnailAdapter before refilling them. If the comment has no attachments, the picture strip is then left empty rather than showing stale pictures. Tests should run edit twice and expect one item in the picture RecyclerView. They should also destroy the activity before the failure arrives and expect no crash.